Playing a category's sound crashes, or shows an error toast, when no media row exists for that letter. The right behaviour is to play the bundled default sound. The file stream passed to background playback also never gets closed. Screens don't free their media players when destroyed. The app should stop leaking streams and players.

Right now PlaySound calls MultimediaM.getRandomByCriteria(1, 1, category) and reads mediaM.audioPath straight away. When no row matches, mediaM is null and this throws. The catch shows the exception message in a toast, so the default sound never plays. I'll check for null and audioPath in the same condition, so both cases fall through to the existing else branch. Second problem: a FileInputStream goes to BackgroundSound, and the comment says PlaySound does not close it. The task owns the stream once it gets it, so that is where it should be closed. Wrapping params[0] in try-with-resources inside doInBackground closes it even when prepare or start throws. Closing it in PlaySound instead could close it before the task has read the descriptor.

For players, every screen has the same null-then-release pattern. I'll add one varargs helper that skips nulls, since some players, such as the setting screen's instruction player, only sometimes exist. Each activity and fragment then calls it from onDestroy. A test should check that PlaySound with no matching row plays the default sound without showing a toast. It should also check that releasing with null arguments does not throw.